When orders are reloaded repeatedly, for example by quick successive refreshes or searches in the activity box screen, every earlier fetch still runs to completion and delivers its results. Stale or out-of-order results can then overwrite newer ones. Only the most recent load should deliver results.

Right now loadOrders builds a Single from an OrderFetchSubscriber, runs it on the io scheduler, observes on the main thread and subscribes with an anonymous SingleObserver. Its onSubscribe ignores the Disposable it receives. Nothing keeps a handle on an in-flight fetch, so calling loadOrders again starts a second fetch in parallel. Whichever finishes last wins, and that may be the older query. I'll keep the Disposable handed to onSubscribe in a field on the fragment. At the start of each loadOrders call, I'll dispose the previous one if it exists.

I could switch to subscribeWith with a DisposableSingleObserver, or add a CompositeDisposable. But the existing observer already has an onSubscribe hook, so storing the handle there is the smallest change. The null check covers the first call.

Disposing an already finished Disposable should be harmless. A test should start two loads back to back and check that only the second one's results reach the UI. Whether the fragment should also dispose this handle when its view is destroyed still needs a look.